The data sources pass bare numbers as sync flags: 10 when asking a DAO for silent-syncing ids, and 1 when marking rows as synced. Nothing says what these numbers mean, so they are easy to misread or get out of step. The sync states should have shared names.

In VerificationPictureSource, getSilentSyncingIds calls queryIdsBySyncFlag with the literal 10 as its last argument. markVerificationPictureAsSynced calls updateSyncFlagById with the literal 1. The same pattern repeats in the blacklist, whitelist, personnel, personnel photo, biometric image, verification log and visitor log sources. PersonnelPhotoSource also calls setSyncFlag(1) on a UserProfile. The comments say the 10 means "at most 10 ids per call", but the fourth parameter is probably a flag value, not a limit. I need to check the DAO signature before trusting either reading.

I will add named sync-state constants on the shared entity base class, so the DAOs and every source use one definition. Each literal is then replaced by the matching name. The value behind the silent-syncing name must equal the old 10 and the synced name must equal 1, so stored rows and queries behave exactly as before. Other files still need a look for stray literals. A test should check that marking a row as synced writes the same stored flag value as before, and that the silent-sync query returns the same ids.